The nested callback interface that reports whether a banner is on screen has the opaque name u4fd_2. Anyone implementing it or passing it to setCallback cannot tell what it is for. Give it a name that describes its purpose, with no change in behavior.

The view class keeps a callback field and takes it through setCallback. The type of both is the nested interface u4fd_2. Its doc comment says it receives true when a banner is on screen and false when none is showing, but the name says nothing about that. I am renaming the interface to VisibilityCallback, which matches the comment. The field declaration, the setCallback parameter and the interface declaration all change together. The static describe helper and the rest of the interface body stay as they are. I prefer a rename to adding a descriptive wrapper or alias interface, because an alias would leave two types for one concept.

This is a public nested type, so every implementer, lambda target or reference to iwdoqvahnf0.u4fd_2 elsewhere in the project still needs a look and an update, or it will stop compiling. No runtime behavior changes. A compile-level check that an implementation of the renamed interface can be passed to setCallback is probably enough.